Test helpers that read the message of the top dialog throw a NullPointerException when that dialog is a loading dialog without a message view. H5Test also keeps its own copy of the helper. Tests should get no message in that case, not a crash, and should share one helper.

Right now BalanceTest.dialogMessage() returns null when there is no latest dialog or it isn't showing. Otherwise it casts findViewById(support_dialog_message) to TextView and calls getText() on it. A loading dialog has no such view, so findViewById gives null and the getText() call throws. H5Test has a private dialogMessage() that is even stricter: it doesn't check for a null dialog or for isShowing at all. I'll keep the dialog and showing checks, look the TextView up, and return null if it's missing. That way callers polling with await can treat "no message yet" the same as "no dialog yet".

Next, H5Test drops its private copy and statically imports the BalanceTest one, along with the now-unused TextView import. Its assertions then pass through the tolerant version. Along the same lines, PurchaseTest's window() helper moves into ShoppingTabsTest and is shared, and the pop-banner test awaits window().hasOnClickListeners(). Tests that expect a message should still compare against concrete text. A null result now means a loading dialog or no dialog, not a crash.